In the create-default-shared-group dialog, the member list shows each person's raw status message. After an invite is sent, the team's existing members vanish from the list, and a pending invite reads oddly. The list should keep the existing members, add the invites after them, and show pending invites as "invitation pending".

Right now `updateMembers` prints each item as the email followed by `it.message` in parentheses. For a pending invite that message is not wording meant for users. I want the dialog to check `progressType` against `SharingInviteSender.PENDING` and show the `default_shared_group_pending` string in that case. Every other status keeps its message, so owners and members still show "owner" and "member". I'm making this a view-side mapping rather than rewriting `message` in the presenter, because the text depends on string resources and other code probably reads `message` too.

The presenter also drops the members. `onInviteListLoaded` passes only the invite list to `updateMembers`, so the members loaded earlier are overwritten. The presenter therefore keeps the last member list, updated in `onTeamMembersLoaded` and `onMemberRemoved`, and puts the invites after it. The test should check the exact lines in order: the members first, then the invited email marked "(invitation pending)".